The nested class in SyncPlan is named Unit, which shadows Kotlin's own Unit. Its own step type has to be spelled kotlin.Unit, and anyone reading or building sync plans can mistake one for the other. The nested class needs a name that cannot be confused with Kotlin's Unit, and every caller must keep building the same plans.

SyncPlan holds a list of nested Unit objects. Each one is a key plus a list of steps typed as () -> kotlin.Unit. Inside SyncPlan a bare Unit means the nested class, so the step type needs the full kotlin.Unit qualifier. In buildSyncPlan here, SyncPlan.Unit builds one unit per key with an upload step and a pull step, and adds a signature unit when needSignature is set. Anyone reading this has to stop and work out which Unit is meant.

I'm renaming the nested class to PlanUnit. That lets the step type go back to plain () -> Unit, and the units list becomes List<PlanUnit>. I'd rather rename than keep the name and add qualifiers or import aliases wherever it's used, because those keep the trap in place for the next reader. Behaviour doesn't change: same keys, same step lambdas, same order. This presenter needs its two construction sites updated. Other places that build or read SyncPlan units probably need the same edit, and the compiler will point to them. A test should check that the plan still has one unit per key in order with two steps each, plus a trailing signature unit only when needSignature is true.